The QR scan screen only gets hold of the camera once the view finder's surface has been created, and the camera permission is only asked for at that point too. If the surface never comes up, or comes up late, nothing is scanned. The camera also stays held while the screen is merely paused (for example, when the app goes to the background), and is only let go when the surface or view is torn down. The camera should be open whenever the scan screen is in front and permission is granted, and released as soon as it is not.

Right now `surfaceCreated` does everything. It stores the holder, checks the CAMERA permission, and either calls `startCamera` or launches the permission request. `startCamera` gives up when there is no holder, and otherwise opens the camera, attaches the preview display and callback, and starts the preview. The camera is released in `surfaceDestroyed` and again in `onDestroyView`. So the camera's life depends on the surface, not on whether the fragment is in front, and with no surface nothing opens at all. A test that navigates to the scanner and waits for `camera` to be non-null can't rely on that.

I'll split the work into two parts. `openCamera` opens the camera and sets the preview callback. It returns early if a camera already exists, because the permission callback and `onResume` can both call it. `startPreview` attaches the display and starts the preview only when both the holder and the camera are there, so whichever of the two arrives last gets the preview going. The permission is requested in `onViewCreated` when it is missing. `onResume` opens the camera when permission is present, and `onPause` releases it. `surfaceDestroyed` now only stops the preview and clears the holder, leaving the camera open until pause. `onDestroyView` no longer needs to release, because `onPause` always runs before it. If the permission is denied, we still pop back.

A test should grant the permission, go to the scanner, and check that `camera` becomes non-null even without relying on the surface. It should then feed a preview frame with a door code, check that the result screen appears, and confirm the camera it used has been released once the scanner is left.